In the banner click handler, some local variables have placeholder names like `title1` and `bundle1`. They say nothing about what they hold. The `bundle1` name is reused in two separate branches for two different purposes: medal details and a usage-guide web page. This makes the branching logic harder to read and review. I'd like these locals renamed to describe their role, as part of a wider naming cleanup in the cart and goods code. Behaviour must stay exactly the same: the same extras, the same destination screens and the same title truncation.

In the click handler, case 2 reads `advert.getAdvertTitle()` into `title1`. If the title is not empty and is longer than 10 characters, it is cut to its first 10 characters. A new `Bundle` then gets `BaseWebViewActivity.TITLE_KEY` set to that title, or to an empty string when the title is empty. Further down, the "medal-2021" code path declares a `bundle1` carrying `"year"` = `"2021"` for `MedalDetailsActivity`. Another branch also declares `bundle1`, for a logged-in user whose stored "isSelfSalesman" value is "1". That one sets the title "使用说明", a fixed URL, `IS_SHOW_NAV_KEY` false and `IS_SHOW_TITLE_KEY` true, then opens `BaseWebViewActivity`. Nothing is wrong functionally. The trouble is only that the names carry no meaning, and the numeric suffix hints at a clash with the outer `bundle` rather than at what the variable is for.

I'll rename them by role: `pageTitle` for the truncated advert title, `medalBundle` for the medal-details extras, and `guideBundle` for the usage-guide page extras. Giving the two branches different names means a reader no longer has to check whether they are the same object. I prefer this to reusing the outer `bundle` variable, which case 2 assigns. That would also get rid of the suffixes, but it would change which variable each branch writes to. It would also couple these branches to the outer scope, and this is meant to be a rename only.

New names must not clash with anything else in scope in this method. `pageTitle`, `medalBundle` and `guideBundle` probably don't, but I'll check the full method and any fields before settling on them. Every use inside each block has to be updated together: the length check, the `substring(0,10)` call, both `putString` calls and each `ActivityNavigator.start` call. Otherwise the code won't compile, or it will quietly refer to the wrong variable. The condition logic, the truncation bound and the string literals stay exactly as they are.

Nothing in the behaviour changes, so no new tests are strictly needed. If any test exists, it should confirm three things. First, an advert title longer than 10 characters reaches the web view cut to 10, and an empty title arrives as "". Second, the medal path passes year "2021". Third, the self-salesman path opens the web view with the guide title, the URL and the two boolean flags unchanged.